The community details screen's section builder is out of step with the community model it uses. It still points at the old sections package and reads a data field that no longer exists. It also hands back a list that can contain nulls for missing sections. The builder should compile against the current types and return only the sections that are actually present, so the screen never sees null placeholders.

Right now buildSections imports CommunitySection from the old sections package and returns List<CommunitySection?>. It builds that list with listOf, so a generator that returns null leaves a null entry in the list. The class doc still says absent sections stay in the list, and that comment needs a look now too. The mappers are moving to app.community.CommunitySection: CommunityEventsMapper's convertCommunityViews already returns that type, and the grid section is a subclass of it. So the import has to change. CommunityData now exposes future events as futureEvents rather than upcomingEvents, so buildUpcoming has to take that field. The empty-events generator's parameter is now named events instead of communityEvents.

I could keep the nullable list and have callers filter it. But CommunityStateBuilder has already switched to listOfNotNull, so dropping nulls at the source is the consistent choice. I'll use listOfNotNull both for the events passed to emptyEventsResult and for the final return value. That makes the return type non-nullable. The catch is that dropping nulls changes positions: anything that relied on fixed indices for absent sections will shift, so the screen adapter and its callers probably need checking. A test should build data where some groups are empty. It should assert that the result has no nulls, that the remaining sections keep the documented display order (summary, then the empty-events result, then ongoing, with views before upcoming), and that emptyEventsResult receives only the non-null event sections.